The flight page models set section-label orientation with bare numbers (1 and 2) in the departures page and in most of the arrivals page. The arrivals update-time label borrows a constant from Android's `LinearLayout` instead. Nobody can tell what 2 means without tracing it to the view code. The borrowed constant only matches the label's own encoding by coincidence, and it pulls an Android widget import into a plain model class. Every orientation at these call sites should be written as a readable, label-specific name. The labels must look exactly as they do now.

In `ArrivalsModel`, `updateTimeLabel` gets `setOrientation(LinearLayout.VERTICAL)`. The six section labels, `myQueueTimesLabel`, `atTheAirportLabel`, `eatShopRelaxLabel`, `getMeToLabel`, `offersLabel` and `tipsLabel`, each get `setOrientation(2)`. `DeparturesModel` builds the same labels and passes 1 for the update-time label and 2 for the rest. A comment there says every label except the update-time one uses orientation 2.

So the label has its own small encoding, where 1 is vertical and 2 is horizontal. `LinearLayout.VERTICAL` works here only because its value happens to be 1. `LinearLayout` has no orientation constant equal to 2, so the arrivals file already mixes a framework constant with a private code. That is the cause of the confusion. It is also the only reason this model class imports `android.widget.LinearLayout`.

I want the meaning to live with the label itself. `FlightLabelModel` should expose a vertical and a horizontal orientation, probably as a nested `Orientation` type. Both models then call `setOrientation(FlightLabelModel.Orientation.VERTICAL)` or `HORIZONTAL`, and the `LinearLayout` import goes away. I am not mapping everything onto `LinearLayout` constants, even though the arrivals code hints at that. Horizontal would become 0, which silently changes what the view receives. It would also keep the model tied to a widget class.

If `Orientation` is an enum, the `setOrientation` signature and whatever reads the orientation in the label's view or binder must change with it. That reader still needs a look, to confirm its branching on 1 and 2 carries over exactly. If it stays int constants, the constants must keep the values 1 and 2.

The same cleanup belongs at the other magic-number sites:
- `MainPageItem.ARRIVAL_FLIGHT` and `DASHBOARD` replace literal 2 and 1 in `FlightPagePresenter` and `MainFragment`. `ARRIVAL_FLIGHT` has to become public for the presenter. `DASHBOARD` should be checked for visibility from `MainFragment`.
- `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1 in `MainPageAdapter`.
- `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` replace the raw string and number in `ToAndFromCyclingFragment`.

In `DeparturesModel`, the comment about "orientation 2" should be reworded once that number disappears.

A test should build both models and assert the orientations. `updateTimeLabel` should be vertical. `myQueueTimesLabel`, `atTheAirportLabel`, `eatShopRelaxLabel`, `getMeToLabel`, `offersLabel` and `tipsLabel` should be horizontal. Ideally the test also checks that the view layer lays each label out the same way as before. The whole cleanup should change nothing a user can see.